The test classes' doc comments begin with opaque journey codes such as "J47:", and cross-references inside them say things like "(J43)" or "(J81)". A reader can't tell what those codes mean. The comments should describe each scenario in plain words and point to related tests by their class names, so they make sense without an outside list.

The class comment on TransactionHistoryTest starts with "J47:". The comment on the history() helper says the wallet exchanged 5 USD earlier "(J43, through the app's own calls)" and follows a home-internet account "(J81)". Nothing in the code explains those labels. The scenario text after each label already describes the test, so the class comment only needs the prefix dropped and its first word capitalised. The cross-references carry real meaning, though. They tell the reader which other test sets up the same state. So I'll rewrite them as "as in ExchangeMoneyTest" and "as in InternetWifiTest". I'm assuming those are the classes whose comments currently carry J43 and J81, and I should confirm that against the project before settling the names.

The same labels appear across many sibling tests. MetfoneAccountTest, ExchangeDataTest, GamiHistoryTest, FeedbackTest and others have them, and FeedbackTest also has an inline "(J81)" comment. They should all be cleaned in the same pass, or the codes will linger and stay confusing. Only comments change, so no test behaviour shifts and there is nothing new to assert. The existing tests should still compile and pass.